In the oxygen list adapter, the row-filling code builds the pulse, average SpO2 and pulse texts through a reused scratch variable, tmps, that is reassigned three times. This is awkward to read. As part of a wider readability cleanup, the row should be filled more directly, and the displayed text must stay exactly the same.

Today, when info is non-null, getView sets the value view to mHighSpO2 and mMinSpO2 joined by a slash. For each of the three other views, it assigns a leading space plus a field to the local tmps and then passes tmps to setText. The fields are mPulse, mPJSpO2 and mMCPulse. The initial empty assignment is never read, and the variable only holds a value between two adjacent statements. I'll pass the concatenation straight into each setText call and drop the variable. I won't introduce a helper for the space prefix, because three one-liners are clearer.

The behaviour has to stay identical. Each field is still prefixed with one space, and string concatenation of a null field still yields "null", as it did before. The null-info branch and the GONE visibility calls stay untouched. This sits alongside other naming cleanups in the project, such as mBlogFile becoming mUserFile, but nothing else depends on this local. A quick check is that a row shows " 72"-style texts unchanged.